The listing photos card decides too early that all photos are loaded. When one photo's download has failed, the manage button, the add-photo tile and photo selection can become available even though earlier photos still lack their source or thumbnail. A failed photo should only stop blocking the card, not hide photos that are still loading. Also, the add-photo tile does not seem to appear when a listing has no photos yet, which leaves no way to add the first photo from this card. Both should behave correctly.

In the loop over photo items, allPhotosSourceLoaded and allPhotosThumbnailLoaded are updated as "flag && hasSource() || didDownloadFail()". Java binds && tighter than ||, so this reads as "(flag && hasSource()) || didDownloadFail()". Any failed photo sets the flag back to true, wiping out an earlier false. After that, the manage and loading visibility, the add tile and the selectable check inside the loop all act as if every photo up to that point were ready. The fix is to wrap the per-item test in parentheses, so the flag stays false once any photo is neither loaded nor failed. That matches what the comments above and below the update already say.

The add-photo block sits inside the same enclosing block as the photo loop and the manage/loading visibility. Inside it there is an "l.size() == 0" check that sets two columns, so the block is clearly meant to handle an empty list. Probably the enclosing block only runs when there are photos, which would make that branch dead and drop the tile for empty listings. I'll move the add-tile code out to follow that block and leave manage and loading where they are. I still need to check that allPhotosSourceLoaded is declared and set outside the inner block, most likely to true, so it is in scope and correct when there are no photos.

Tests should cover three cases. First, an unloaded photo followed by a failed one keeps manage hidden and shows no add tile. Second, a list where every photo is failed or loaded does show them. Third, an empty list with canAddPhoto shows the add tile in two columns.